In fast-reply mode, the message long-press menu does not put a copy item at index 1; the resend item sits there. Tapping it still copies the message text or image path instead of resending, so users cannot resend. Index 1 should resend in fast-reply mode.

In the long-press handler, when `which == 1`, the code picks `fields` (the image path) over `content` as the copy source. If either one is non-empty, it copies to the clipboard. It only treats index 1 as resend when both are empty. That holds for the normal menu layout. In fast-reply mode, though, the menu probably leaves out the copy item, so index 1 is resend even when the message has text. Today such a tap copies instead of resending.

The smallest fix is to add `!isFastReply` to the copy condition, so the branch falls through to the resend path. I would rather do this than rebuild the menu indexing, since the existing fallback already handles "index 1 is resend." I still need to confirm that `isFastReply` is in scope here and matches how the menu items are built. A test should check that in fast-reply mode, index 1 resends even when there is text or an image path. Outside fast-reply mode, index 1 should still copy when there is data and resend when there is none.